In the order list observer, the callback parameter `result` is shadowed by a second local `result` holding the cast `OrderListBean`, and a redundant `pageData` alias exists. This makes the code confusing to read and maintain. The names should be clarified without changing behaviour.

Inside `onChanged`, the parameter `result` is smart-cast to `PageData` once it passes the `is PageData` check, but the code copies it into `pageData` anyway. A few lines later it declares a new `result` for `pageData.data as OrderListBean`. After that point `result` means the bean and not the callback argument, so anyone reading the `count_obj` check has to trace which `result` is meant. The alias is unnecessary because the smart cast already gives access to `page` and `data`.

I am dropping `pageData`, using `result.page` and `result.data` directly, and naming the cast value `orderList`, which is then used for `items` and `count_obj`. Behaviour stays the same. Page 1 still clears the adapter, and the unchecked cast still throws on a non-`OrderListBean` payload. `onCountChange` is still called only when the context is `MainActivity` and `count_obj` is non-null and non-empty. No test needs new assertions. Existing coverage of page-1 replacement versus append, and of count forwarding, should still pass.